The card screen no longer compiles against the current shared app code. Several helpers it relies on have changed shape: the system-bars helper, the tablet check, the series-data check on feed items, and where the progress bar's view id lives. The card activity needs to be brought back in line so the app builds and behaves as before.

CardActivity still calls the older forms of several APIs. It reads commonAppManager.isTablet() as a function, calls setLightSystemBars(isLight = false) in the receiver style, treats feedItem.hasSeriesData as a property, and finds the progress bar through ResourceIds.progress_bar. Those forms probably no longer line up with the declarations in the shared code. I'll match each call to the current form: isTablet becomes a property, hasSeriesData() becomes a call, setLightSystemBars takes the activity as an explicit first argument with false, and the progress bar id comes from com.alrelio.raltetro.R.id.progress_bar. SingleAvenueActivity needs the same two changes for setLightSystemBars and the progress bar id, so the two activities stay consistent.

The behavior should not change. The tablet branch still picks card_content_tablet or card_content. The when on hasSeriesData() still treats only true as an episode card and anything else as a single card. I still need to check the exact return type, since nullability affects that else path. setLightSystemBars must still run before super.onCreate. A test should pin down which fragment is chosen for series and non-series items, and which content view is returned on tablet versus phone.